When KeyMapUtils is torn down, onDestroy should unregister the guide listener from the key-map center service. Right now that only happens if the Unity side happened to set a guide listener, so the service can keep a stale listener. Separately, getDeviceId logs itself under the wrong name ("getGuideTypes"), which muddles logcat traces.

Right now onDestroy decides whether to call unregisterGuideListener(mKeyMapCenterListener) by checking mOnKeyMapGuideListener and mKeyMapCenterCallBack. Neither of those is the object being unregistered, and neither says whether the service interface exists. mOnKeyMapGuideListener is probably null whenever the host never calls setKeyMapGuideListener. In that case the service keeps mKeyMapCenterListener even after the callback has been removed. I also see nothing in that condition that checks mKeyMapCenterInterface before calling through it. I want the guard to test exactly what the call uses: the interface is non-null and mKeyMapCenterListener is non-null. The user-facing listener only affects where guide events are forwarded, not whether the service has a registration to drop.

The log tag in getDeviceId is plainly a copy-paste slip, so I will rename it to "getDeviceId". A test should connect to the service without ever setting a guide listener, call onDestroy, and assert that the service's guideListeners list, like its callbacks list, ends up empty.